Toasts across the app are still raised through the old ToastMaker helper, while toast display is meant to go through the shared toast utility in the resources module. The IELTS login-required toast, and every other toast call site, should go through that one utility so that toast behaviour is consistent and the legacy helper can be retired.

In IeltsNavigator, when a hub action needs login and UserSession.isLoggedIn() is false, the code shows the ielts_hub_login_required string through ToastMaker.make with a short duration. It then starts LoginActivityNew, and the hub stays open either way. The need is not a bug in that logic. The toast is simply raised through the legacy helper rather than the shared one, so I want to point this call at ToastUtils from app.resources2 and keep the same message, duration, flow and login redirect.

I could redirect ToastMaker to delegate, but migrating the call sites makes the dependency explicit. It also lets ToastMaker be dropped later. The same swap is needed everywhere ToastMaker appears: HubActionLambda, GradingStateHandler, PurchaseViewModel, QuizCountBinder, DelegateWrapper, WordImportTask, DispatchingFunction2 and the reader, download, feedback and speaking-prep paths, both make and makeText. Each of those files also needs the import. I still need to check that ToastUtils offers both overloads, including the resource-id form used in FeedbackDialogHandler. A test should check that a logged-out user gets this toast text and the login intent, and that a logged-in user gets neither.